The toolbar bindings name the same views differently from class to class. One uses imageView1, textView1 and textView2. Others use icon, title, rightText, leftIcon or titleText. The fields should use consistent, descriptive names for the left icon, the title and the right-hand text. Then callers can tell which view is which and use every toolbar layout the same way.

Right now IncludeToolbarRightTextBinding has the fields imageView1, textView1 and textView2, and its constructor takes them in that order. The Javadoc already warns that views are matched by position, and that the two TextViews could be swapped and still compile. That makes the generic names a real hazard, because nothing tells a reader which TextView is the title and which is the right-hand text. I am renaming them to ivToolbarLeft, tvToolbarRight and tvToolbarTitle, matching the names I am applying to LayoutToolbarBinding, IncludeToolbarRightText1Binding, LayoutToolbarRightBinding and ToolbarLeftBinding. That way one name means one role across all the toolbar bindings.

I keep the parameter order as it is: ImageView, then the right text, then the title. Reordering would silently move views around for every existing caller. I only update the comment to use the new names. The renames break any code still using the old field names, so every caller probably needs updating, and the generated implementation class and the layout ids need checking. A test should inflate a toolbar layout and confirm that ivToolbarLeft resolves to R.id.iv_toolbar_left. It should also confirm that setting text on tvToolbarTitle reaches the title view.